ErrorWrappingTransformer wraps an unnamed.Operation together with a Throwable and forwards every call to the wrapped transformer. The places where it is used need a kotlin.coroutines.CoroutineContext, though, so an error cannot travel alongside a coroutine context today. The wrapper should act as a CoroutineContext in its own right, still forwarding every call unchanged to the wrapped context and still exposing the carried error.

Right now the class implements Operation and holds an Operation in transformer. It forwards createNode, withArguments, withChild and evaluate straight to it and returns whatever comes back. error is only stored and never read inside the class. What is wrong is the type, not the behaviour. Callers want a CoroutineContext that carries a Throwable with it, and an Operation wrapper cannot stand in for one. So I keep the same pure-delegation shape and change the interface to CoroutineContext. The field and constructor parameter become CoroutineContext, and the four members become get(Key), minusKey(Key), plus(CoroutineContext) and fold(Object, Function2). Each one returns the transformer's result untouched, and I update the class comment to say so. fold reverses the argument order compared with evaluate, so the initial value comes first and the operation second. I have to pass the arguments through in that order.

I could make the wrapper a CoroutineContext.Element with its own key. I'm not doing that, because it would change what get and fold return and would break the "results come back unchanged" promise. One odd effect of pure delegation: plus and minusKey return the wrapped context's result, so the wrapper and its error disappear after either call. That matches the existing forwarding behaviour. Every construction site that passes an Operation, and every reader of transformer, probably needs updating, since nothing else in the project changes alongside this. A test should check that get, minusKey, plus and fold each return exactly what the wrapped context returns, that fold receives its arguments in the right order, and that error is the Throwable that was passed in.